The three-argument `inflate` methods on the view binding classes take a boolean called `z`. Neither the signature nor the Javadoc says what it means. Readers and IDE hints should see what the flag does, namely whether the inflated root gets attached to the given parent. Behaviour must stay the same.

In `ActivityMainBinding.inflate`, the layout is always inflated with `attachToRoot` false, so `viewGroup` only supplies layout params. When `z` is true, the root is then added by hand through `viewGroup.addView`. If `z` is true and `viewGroup` is null, that call throws. The comment already warns about this case, but it has to say "when z is true", and that tells a reader nothing.

I'm renaming the parameter to `attachToParent` in the signature, the `if` check and the Javadoc. I'm keeping the rest of each comment's wording apart from small rephrasing, and I'm leaving the flow as it is. The same rename goes into the sibling binding classes, `RowThumbnailBinding`, `FragmentPermissionBinding`, `RowPermissionBinding`, `RowDialogBinding` and `FragmentHomeBinding`, so they stay consistent. A rename of a Java parameter doesn't affect callers. A quick test can still pin down the behaviour: with true, the root's parent is the viewGroup; with false, it has no parent; and true with a null viewGroup throws.